Two comments in DialogClickListener still use the old short method names t(), m() and e(). The code now calls show(), isDismiss() and dismiss(), so the comments no longer match what readers see. They should name the real methods so the described behaviour can be traced.

In the save-draw-info branch, the code checks saveDrawInfoPopup.popupView.isDismiss() and calls show() only when it returns true. The comment beside it still says "t() only when m() returns true". In the trace-create branch, the comment says e() still runs even when no OnStartTrackListener is set. That refers to the dismiss call. The behaviour described is correct; only the names are stale, probably left over from when the methods were renamed. LineStyleClickListener has the same wording and gets the same fix.

I am only changing the comments and leaving the logic alone. The statements about behaviour are still true: the click does nothing unless the popup is dismissed, and dismiss() runs even without a listener. Nothing executable changes, so no test is needed. I should still search the other listeners for leftover single-letter names and update them the same way.